The car-creation activities, and the service screens that launch the camera, match plate and VIN results against bare numbers such as 53001, 53002 and 307. These are hard to read and easy to get out of step. Each code should come from one shared named definition, with the same results handled as today.

In onActivityResult this activity checks for request 53001. Only result 53002 is acted on: it reads "car_num_path", shows the recognition state and calls handleCarNumRec. Any other result code for that request is dropped. Request 161 goes to handleCarNum, and 307 goes to handleCarVin with the "isFromAlbum" flag, which defaults to false. X3AiCreateCarActivity, X3ServiceInfoActivity and X3CreateServiceActivity repeat the same literals. Nothing ties a launching screen's code to the code its receiver checks, so a mistyped number would fail silently.

I swap the literals for the shared X3Constent values: CreateCar.CN_CAR_NUM_AND_VIN, CreateCar.CN_CAR_NUM_REC_RESULT_CODE and CODE_CAMERA_VIN_REQUEST. The branch structure stays as it is. X3CreateServiceActivity uses CODE_CAMERA_VIN_REQUEST as a switch label, so it must be a compile-time constant. Each value must equal the old literal, or results from screens that still send raw numbers will stop matching. Whatever camera screen sets 53002 as its result probably still needs a look. In this file the 161 branch keeps its literal for now. A test should check that each constant equals its old number and that every branch is still reached.